The screen that handles several contact-entry fields imports Disposable, ObservableSource and Schedulers from several scattered in-app wrapper packages, not the shared ones other screens use. Each type should resolve to one common source across the app, so the reactive types used everywhere are the same and match one another.

Right now this data-entry fragment takes Disposable from app.rx.disposables, ObservableSource from app.rx.operators, and Schedulers from app.rx.android. Other screens, such as the card fragments, the account pagers and the transfer injectors, each bring in the same types from still other packages: reactive, observer, rx, threads, app.schedulers and so on. Each one holds the same idea under its own name, so a Disposable returned from one place might not match the type another place expects. The goal is for every file to import from io.reactivex for Disposable and ObservableSource and from schedulers.Schedulers, rather than adding adapters between the wrappers.

In this file only the three import lines change. FlowWrapper and Lazy stay in app.rx.operators and app.rx.subjects. I still need to check that every call on Disposable, ObservableSource and Schedulers here works with the new types, for example dispose(), subscribe(), and whatever scheduler getters the code uses. A compile of the whole module, together with the other screens changed alongside this one, is the main check. A quick look at the screen's subscription lifecycle would confirm that disposal still works after the swap.